The product detail screen has several faults. When the shopper scrolls to the end of the recommended-products list, each new page replaces the products already loaded instead of extending the list. Leaving the screen does not unregister it from the cart manager, so a destroyed screen can keep receiving cart events. The spec-choice callback that adds an item to the cart has a name and parameters that suggest a progress display. Refreshing for a logged-out user may also reset the spec chooser. Paging should append, and closing the screen should detach it cleanly.

In HtSpuDetailActivity, the first bind starts a favourite check and the first recommendation page. When the list scrolls to the end, loadNextPage starts SpuListLoadTask, guarded by the loading and noMore flags. Every task is started through a method called c with an empty Void array, which is an unclear name. I will use the task base's execute. On success, the list callback calls adapter.setItems(pojo.spuList) and then advances page. Because of that, page 2 overwrites page 1 instead of following it. Changing this to addItems keeps the existing rule that the page number advances only on success, so a failed request repeats the same page.

The cart wiring is tangled. The manager has two listener interfaces. OrderStateListener carries the cart events: onReset, onLoaded, onUpdated and onPaid(Cart). OnOrderStateListener handles badge counts. The cart field is typed as OnOrderStateListener, while SpuDetailCartListener probably handles cart answers such as the reply to loadOrderList. I will retype it as OrderStateListener, as the cart fragment also does. The worse problem is in onDestroy. The comment says it passes the same listener registered in onCreate, but it calls dispatchPaid instead of removing that listener. So the activity stays in the manager's list after destruction, and it may also fire a spurious paid event. The fix is removeListener with the OrderStateListener overload, matching whichever addListener call onCreate makes. onCreate still needs a check that it registers through that same overload.

The override named showProgress(type, message, state) actually receives a sid, a sku and a quantity, and passes them to loadOrderList with a "please wait" message. Renaming it to onSpecSelected with honest parameter names makes the purpose clear. The interface it overrides lives elsewhere, so the declaration and the sku chooser's call site must be renamed too. On refresh, onGoodsRefreshed calls skuChooser.bindSpu, which probably rebuilds the chooser and drops the shopper's selection. updateSpu should refresh the data in place. The chooser needs that method, and I still need to confirm its behaviour.

Tests should cover several points. Two successful pages must leave the adapter holding both pages in order. A failed page must leave page unchanged and a second load possible. After onDestroy the listener must be absent from the manager, and no paid event may reach other listeners. The favourite check and first page must start only once, even if binding happens again.